On a teacher's club, opening the member list and searching by name does not give usable results. The matching teachers should show up in the same form as the unfiltered list, and non-matches should be left out. Typing "钱" should list 钱老师 but not 周老师. Student club search already works.

In TeacherClubMemberPresenterImpl, two request callbacks deserialize the response with a TypeToken for Result<List<ClubMemberListEntity>>. That is the student-club member entity. One is refreshSearchMembers; the other is the method just before it. The teacher list's view and adapter probably expect TeacherClubMemberListEntity. So Gson builds objects of the wrong class. Fields probably drop, or a cast fails when the items reach the view, and the search shows nothing useful. I will switch both TypeTokens to Result<List<TeacherClubMemberListEntity>>. The fix belongs in the type, not in an adapter or converter, because the response shape should match what the teacher screen already renders.

loadMoreSearchMembers and the other load methods in this presenter still need a look for the same mistake, since paging through search results would hit it. The teacher entity's fields also need checking against the actual search response. A Robolectric test should log in as a teacher and open the first club's member list. It should then search "钱" and assert that 钱老师 is present and 周老师 is absent. The student ClubsTest gets the matching check with "韩".